Clocking tests cover a plain clock-in but not the photo path. When a user's settings require the camera, clocking in opens the camera screen, takes a picture and attaches it to the clocking. Nothing checks that the clocking record ends up with its photo fields, that both the photo and the original image reach storage, or that the app can fetch the image back from the address it builds. A regression there would go unnoticed.

The existing tests in ClockingJobsTest sign in through SignIn.mainScreen, clock at a location with clockAt, and inspect the fake server through last("clockings", ...) and until(...). Nothing drives the camera branch. To reach it I turn on the "Camera" setting for bob in server.store. Robolectric reports no cameras by default, so I register one with ShadowCamera.addCameraInfo. After clocking, I expect AppHost.next to return a CameraActivity. I tap iv_capture and check that the activity finishes. Because Robolectric does not send the result back to the caller on its own, I pass the camera's result code and intent into main through receiveResult. I could stop at the activity finishing, but that would leave the upload untested.

The upload probably runs in the background, so I poll with until and a 5000 ms timeout rather than asserting at once. The first wait is for the clocking for "102" to have a non-empty "photo". The original image may upload separately, so I wait for "userclockingphoto/" plus originalPhoto to appear in server.store.objects, then check that the processed "photo" key is there too. Last, I open the static URL the app builds and compare the bytes to the stored object. That ties storage to serving, and it depends on the fake server answering that host, which still needs a look.